In the PikaPower block's renderer, the shaft halves on the north and west faces spin in the opposite direction to the south and east halves and to any shafts attached to them. They should all turn together as one continuous axle so the block doesn't look broken.

For each direction, the renderer builds a half-shaft with CachedBuffers.partialFacing and takes the block's angle from getAngleForBe for the axis. It then negates that angle when the direction is NORTH or WEST, before kineticRotationTransform applies it. The comment assumes halves facing the negative axis need flipping to stay in step. That assumption is wrong. Rotation happens about the shared axis, not about each half's facing, so two halves on one axis already turn together at the same angle. The flip is what sets the north and west halves counter-rotating.

The fix is to drop the negation and give every half the same angle. I'll leave a short comment so nobody adds the flip back. I won't add an opposite compensating flip on the other faces, because attached shafts are probably rendered at the same unflipped angle, and matching them is the goal. A visual check should confirm that a line of shafts through the block on both the X and Z axes stays visually continuous, with no counter-rotating halves.